On the login screen, if the server returns no response, the progress indicator keeps spinning and the window stays untouchable, so the user is stuck. A malformed login response fails silently. A malformed response in the second handler also leaves the user with nothing to do. Login should always unblock the UI and tell the user when it has failed.

In the login handler, `progress_login` is hidden and `FLAG_NOT_TOUCHABLE` is cleared only inside the `response != null` branch. A null `msg.obj` therefore leaves the spinner visible and the window blocking all touches, and the screen looks frozen. Moving that cleanup above the null check makes it run on every path. I prefer this to adding a matching else branch, because one unconditional cleanup cannot be skipped by a later early exit. When `JSONObject` parsing throws, the catch only prints the stack trace. I will add a `Toasty.error` message so the user knows to retry.

The second handler, around line 420, also swallows its `JSONException`. I will make its catch follow what the handler's else path probably already does for failures: reset the agent id to "0" through `Pref`, start `ActivityConnectionFailed` with `responseCode` 101, and call `finish()`. I still need to check that 101 is a code that activity understands. Tests should cover three cases: a null response restores touch and hides the progress indicator, malformed login JSON shows the toast, and malformed JSON in the second handler routes to the failure screen with the agent id reset.